The code that sizes and positions the top background image `iv_bg` uses opaque variable names (`v` and `v1`). This makes it hard to match against the explanatory comment above it. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block computes the image's height when scaled to screen width as a double in `v`, truncates it to an int in `v1`, and uses `v1` for three things. It sets `layoutParams.height`, computes the negative `topMargin` as `statusBarHeight` plus 50 dp minus that height, and logs the result. The comment above explains the math well, but the names `v` and `v1` give a reader nothing to tie back to it. I'll rename them to `scaledHeight` and `bgHeight` so the double-versus-truncated distinction stays visible and the margin formula reads like the comment.

This is purely a rename. The arithmetic, the int cast, the layout assignments and the log call all keep their structure. Only the identifiers change, in every place they're used within this block. The log line computes its margin with 47 dp rather than the 50 dp used for the real margin. I'm not touching that here; it probably deserves a separate look. No test should change in outcome. The computed height and margin for a given image and screen must be identical before and after.